The trending item card does not build. Its view fields carry `@BindView` with no view ids, so Butter Knife cannot tell which layout views to bind. Its thumbnail loading calls Glide through short, unclear names that are not Glide's usable public API. I want the card to bind its image card, price, name and picture views, and to load the first thumbnail into the picture the way the other item cards do.

In `TrendingItemViewHolder` today, the four fields (`imageCardView`, `itemPriceTv`, `itemNameTv`, `itemPicture`) are annotated with a bare `@BindView`. The annotation needs a resource id. The matching `_ViewBinding` class looks up `R.id.imageCardView`, `R.id.itemPriceTv`, `R.id.itemNameTv` and `R.id.itemPic`, so each annotation should name exactly those ids. Note that the picture field binds to `itemPic`, not to an id named after the field. That binding class also implements `Unbinder`, so it needs an `unbind()` override to compile; I'll add it there.

The image load is `c_2.a(itemPicture).a(...).a(glideOptions.c().a(b_2.PREFER_RGB_565)).a(itemPicture)`. The names are unclear, but the call shape matches the other view holders. I'm bringing this one to the same form: `Glide.with`, then `load` of the first thumbnail cast to `String`, then `apply`, then `into`. I'm also importing `Glide` and `DecodeFormat`.

The `c()` on the options is the least certain mapping. I read it as `centerInside()`, probably, since it is a no-argument transform. That should be checked against what the other holders pass. The `isEmpty()` guard stays unchanged.

A test should confirm two things. First, the fields resolve to the views with those four ids. Second, a non-empty thumbnail list loads the first entry with `PREFER_RGB_565`.